The digital-offers scan screen still converts and filters related coupons through the old CouponServiceUtils helper. Other coupon screens are being moved off that class onto the shared digital-offer helpers and tracking utilities. This screen should be moved the same way, so that related-offer conversion and the clipped-offer check have a single shared implementation. What the user sees must not change: the same related offers appear, and offers already clipped are still marked as clipped.

In DOScanActivity, when a saved-search result comes back with a coupon list, the code wraps that list with Arrays.asList and passes it to CouponServiceUtils.convertCoupons to build the related Offers. If that result is not empty, it posts events 50040 and 50042. For loyalty members it also calls CouponServiceUtils.filterClippedCoupons on the same raw list and hands any non-empty result to setFWTCCouponStatus on the coupons list view. The goal is to stop importing CouponServiceUtils here, matching the other screens that are moving to DigitalOfferHelper, DigitalOffersCommon and DorrivanTracker. So I switch the import to app.coupon3.DigitalOfferHelper. The conversion call becomes convertCouponsToOffers and the clipped filter becomes getClippedOffers.

I leave the surrounding flow alone: the null checks on savedOffers, the isEmpty guards, the loyalty check and the event posting all stay as they are. The DialogUtils, ClippedCouponsListener and ClippedOffers imports keep pointing at their current packages. I still need to confirm that the new helpers accept the raw List of shopservice coupons and return List<Offers> of the same Offers type. I also need to confirm they behave the same on an empty list, and that getClippedOffers uses the same clipped criteria as before. A test should feed in a saved coupon list with some clipped entries. It should check that the related offers match, and that only the clipped ones reach setFWTCCouponStatus for a loyalty member.